Encoder classes build the class-to-field-annotation map they pass to EncoderRegistry2 through a mix of differently named ServiceComponentFactory helpers. FaceDetectionEncoder2 still uses one of the old names. It should use the same single map helper as the other encoders, so the registration code reads the same everywhere and one helper can be kept.

In its static block, FaceDetectionEncoder2 calls EncoderRegistry2.createDescriptor three times. Each call gets a map from ServiceComponentFactory.propertyMap(FaceOptions.class, new EncodeField(n, zzck.DEFAULT)) for tags 1, 2 and 3. The other registrars do the same job under other names (create, of, propertyMapOf), and they are moving to createSingletonMap. If this file keeps propertyMap, the old helper has to stay, or this file stops compiling once it is removed.

I am only swapping the helper name. The createDescriptor call, the FaceOptions key, the EncodeField tags and zzck.DEFAULT all stay as they are. I still need to check that createSingletonMap returns a type createDescriptor accepts, and that its map carries the same single entry propertyMap produced. A test should confirm that loading the class still registers tags 1 through 3 with the DEFAULT encoding.